When a class's node animation plays, the camera frames it draws are never read back, so nothing reaches the pose check and the animation cannot respond to the user. This happens whenever no recording has been prepared. Frames should be read back for every drawn frame while a session is active, whether or not a recording exists. Recordings should still get frames only once they are prepared.

In FaceUnityUtil the per-frame readback is gated on `(sessionActive || recording) && prepared`. Because `prepared` applies to both sides, an active session gets no bitmaps unless a recorder has also been prepared. Starting a node animation through `onAnimStart` probably marks the session active without preparing any recording, so `bitmapFlowLazy` stays silent and pose detection gets nothing. The readback is a full GPU-to-CPU copy, so I still don't want it running when neither a session nor a recording needs frames. I only want `prepared` to guard the recording case. The condition becomes `sessionActive || recording && prepared`, and I rewrite the comment to say the same thing: a session, or a recording being fed frames. I could try to prepare a dummy recorder whenever an animation starts, but that adds file and encoder work just to unlock frames that pose detection needs on its own.

The test should start an animation with no recording prepared, collect from `bitmapFlowLazy`, hand the renderer one frame, settle, and expect exactly one bitmap. Feeding a frame needs the `handCameraFrame` helper from the other test support file, so I make it public there. The existing recording test, which expects "prepared", "no file", "prepared", should keep passing, because the recording path still waits for `prepared`.